JsonScope, the writer's per-level nesting state, subclasses JsonNode. It borrows that class's count field for comma tracking and its getValue() for the array position in the path it prints. A writer scope is not a JSON value. It should share its base with the generator's output context so both track nesting the same way, and its path should show the real array index.

Today JsonScope holds type, start, end and key, and reuses one child per level. needsComma() bumps the inherited count, which starts at -1, and returns true only when the type is not the root (0) and count is above 0. The array branch of the path builder appends getValue() between brackets. That comes from JsonNode's value API rather than from the scope's position, so the printed index is probably not the element's place. The new OutputContext in the generator already extends ParseState and tracks type and index with the same start-at--1 convention. I want JsonScope on that same base rather than keeping a node subclass just for a counter.

So JsonScope will extend ParseState. Every count becomes index: the constructor, both child resets in startArray and startObject, and needsComma. The path will use getIndex(). The comma logic itself stays the same. The first call raises index to 0 and returns false, and the root never asks for a comma.

I still need to check any other callers that treat JsonScope as a JsonNode. Tests should pin several things. An array scope's needsComma should go false, true, true. The root should always return false. A reused child should reset to -1 when it is restarted. The path of an array element should print its actual index.